The custom views `DashedLine` and `EmptyPage` read their XML attributes by hard-coded numeric positions. This quietly breaks whenever attributes are added to or reordered in a styleable, because values then go to the wrong fields. Attribute reading should stay correct regardless of how the styleable is declared.

Right now `DashedLine` pulls its color from index 3, line width from 0, dash width from 1 and dash gap from 2. `EmptyPage` reads its text from 0 and its image from 1. These numbers only work if the generated index order of each styleable matches them. That order comes from the build tooling, probably alphabetical by attribute name, not from the order I declare them in. Adding, renaming or reordering one attribute can shift every index, and a color or dimension would then be read from the wrong slot with no compile error.

The fix is to use the generated constants such as `R.styleable.DashedLine_lineColor`, `DashedLine_dashGap`, `EmptyPage_emptyText` and `EmptyPage_emptyImage`. With those, the compiler ties each read to its named attribute. I'll keep the fallback defaults as they are: black, 1, 10, 5 and `ic_empty_default`. Before that, I still need to confirm that the styleable declarations use exactly these attribute names. Other custom views should probably be checked for the same pattern too. A good test inflates each view from XML that sets every attribute to a distinct value and asserts that each field gets its own value.